The shop "required item" click handler depends on an app-level analytics hub in app.analytics just to report the "shop_open" event, and its debug logging does not go through the logger's Function0-based entry point. The shop code should rely only on the ad services layer for both logging and event tracking. The click behaviour must stay the same: open the URL, then record "shop_open" with the item key.

Today the click runnable in ShopRequiredItem reads the URL stored under the item's key in the jump JSON, defaulting to an empty string. It logs through AdServices.getLogger().logDebug, and passes the result (even an empty URL, and even with a null activity) to IntentLauncher.openIntentUrl. It then calls TrackerHub.get().trackEvent("shop_open", key). The existence check uses the valid URL, not the jump URL, and logs through ShopRequiredManager.INSTANCE.getLog().logDebug. Both log calls pass an anonymous kotlin Function0<String>. AdLogger has a default log(Function0<String>) that forwards to logDebug via msg::invoke, so logDebug probably expects a different functional type. Calling log is the clean fit. The message is still built lazily, only when the logger runs the lambda.

For tracking, I could keep TrackerHub, but that keeps the shop item tied to the app.analytics package. Routing the event through AdServices keeps it with the logger it already uses, so I drop the TrackerHub import. The event name, the key and the order after openIntentUrl stay as they are. The same logDebug-to-log switch applies in ShopRequiredManager, ShopConfig and the lazy item providers. A test should check that a missing key still opens "" and that "shop_open" is tracked with the key.